The accessor for the logged-in user's id on MyApplication is called getUserId_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is a second or alternate id somewhere. That has already confused readers: one comment speaks of a "second id". The accessor is used for per-user filtering in the module and scene tables, for server calls that add or update devices and scenes, and in tests. It should be renamed to say that it returns the current user's id, so that the filtering and ownership logic reads plainly. Behaviour must not change.

Today MyApplication exposes a static getter, getUserId_2(), that simply returns the static userId field. In the module table class every read, update and delete except ClearTable is filtered by sUserID equal to that value. DeleteAll, both Delete overloads, the single-row queries by MAC address and by module id, the full listing, the count query, the existence check and the update all pass it as a bound parameter. The same value is stamped onto each DeviceInfo built from a cursor through setUserId. The class comment names the method explicitly, so the documentation and the call sites both depend on the odd name.

I have no trouble with the logic, only with the name. "_2" hints at a second user id, and the SceneInfo comment already reads it that way: "a global user with a second id". That sends anyone reading the scene-parsing path looking for something that isn't there. The getter returns the one id of whoever is logged in, so getCurrentUserId is the honest name.

I am doing a straight rename, with no deprecated alias left behind. An alias would keep both names alive and the confusing one would keep spreading. I am also not folding userId into the globalUserInfo object, although the existing getGlobalUserInfo pairing might suggest it. That would change when the id is available. ConfigurationActivity depends on the id being null or empty before it restores the user from the saved login. SceneInfo checks both getGlobalUserInfo and the id for null. A rename keeps every one of those semantics exactly as it is.

The same rename has to reach every caller: the scene table and its class comment, SceneInfo's JSON override and its comment, ConfigurationActivity's null/empty check and its addDevice call, and DeviceEditingActivity's updateDevice call. It also covers SceneLongClickBtmPopView and SceneEditingActivity, which pass Integer.valueOf of the id to HessianProxy, and the DevicesTest fixture that builds a scene JSON string with the id. Other files probably call it too, so I'll search the whole project for getUserId_2 before building rather than trusting this list. Because the method is static and public, any missed caller fails at compile time, which makes the rename easy to verify.

I am keeping the edge cases exactly as they are. If the id is null, the table queries still pass null in the selection arguments, and the ConfigurationActivity guard still handles empty or null ids. The Integer.valueOf calls in the activities still throw on a non-numeric or null id, and SceneEditingActivity's comment already notes that this ends in LOADING_FAIL. None of that changes here. Renaming must not tempt me into quietly adding null handling, because that would be a behavioural change that needs its own review.

For testing, the existing DevicesTest path already goes through the renamed getter when it builds the scene JSON. The device/scene list behaviour it checks should pass unchanged. I'd like a test to pin down that module and scene rows stored under one user id are not returned or deleted when the current user id is different. That is the isolation the class comments promise, and it is what a careless rename in a selection argument would break.